The cart quantity counter on Home is named `tCount`, which says nothing about what it holds. The same goes for other opaque Home fields used by the listeners, such as `pInput`, `dialogHelper2` and `pendingProduct`. I want them renamed to descriptive names, with behaviour unchanged, so the cart and payment code is easier to read and maintain.

Today the increment listener reads the quantity text view, parses it into `home.tCount`, adds one, and writes it back. It then computes the subtotal as that count times the unit price from `item.getAddress()`, formats it with a "Rp." prefix, and updates the cart entry keyed by the thumbnail id. The decrement listener does the same with a floor of 1. The name `tCount` hides that this is the item quantity. I'm renaming it to `itemQuantity` rather than adding a new field, because the value is always re-read from the view on each click and a second copy would add nothing.

Since the field lives on Home, every reference has to change together: the declaration, this listener, the decrement listener, and any other user, which still needs a look. The other renames follow the same pattern: `priceInput`, `apiClient` and `tokenRequestTask`. A test should check that after the renames the quantity still goes up by one, never drops below 1, and gives the same subtotal, such as 3 at 15000 giving 45000.